The place list crashes when a place comes back from the server without an "items" array, or with an empty one. Such a place should simply appear with no item names, price or description. Scrolling also shows wrong data on recycled rows. A place without coordinates, or without a first-item price, keeps the distance or price of whatever row used that view before. A distance that arrives late can also land on a row that now shows a different place. Each row should only ever show its own place's values, or nothing.

When an item row is bound, the code calls `mValues.get(position).optJSONArray("items")` again and again: in the loop that builds the comma-joined names, for the first item's price, for its description, and as the list handed to `Adapter_Mnd_NestedItems`. `optJSONArray` returns null when the key is missing, so `length()` throws right away. With an empty array, `optJSONObject(0)` returns null, and the following `optString` throws. In both cases the whole list goes down because of one incomplete place.

I will read the array once into a local. A missing array becomes an empty `JSONArray`. I will also take the first element once, falling back to an empty `JSONObject`. The name loop then runs zero times, and the price and description lookups return empty strings instead of throwing. The nested adapter also gets the same non-null array, so it no longer depends on a second lookup. I still need to check that `Adapter_Mnd_NestedItems` copes with an empty array, because until now it never got one: the bind crashed first.

The stale values come from view recycling. `mRange` is written only when both `cp_lat` and `cp_long` are non-empty, and `mItemPrice` only when the first item's `it_price` is non-empty. Otherwise the old text from the view's previous row stays. The fix is to clear each field in the other branch, so every bind sets both fields, even if only to an empty string.

The late-distance problem is harder. `getDistance` sends a Directions request and writes `routes[0].legs[0].distance.text` into the `TextView` it was given. By the time the answer comes, that view may be bound to another place. Checking the adapter position would not work well, because positions shift when the data changes, and a view can come back to the same position with different data. Cancelling requests would depend on the request queue and would need bookkeeping per holder. The lighter approach is to tag `mRange` with the bound place's `JSONObject` on every bind. `getDistance` captures the tag when it sends the request, and the response writes only if the view's tag is still that same object, compared by identity. If the same place is rebound to the same view, the tag still matches, and writing the distance is correct. If the view now shows a place without coordinates, the tag has changed, so a late answer cannot overwrite the cleared text. Cases where routes or legs are missing, or where parsing fails, stay as they are: the view is left alone and errors are only printed.

The bind sets the tag near the top, before `getDistance` runs, so the request always captures the current place. That order matters. If the tag were set later, the request would capture the previous place's object, and the check would not match whenever that place differs from the new one. I will update the doc comments on `getDistance` and on the coordinate branch, which now says a row without both coordinates keeps whatever `mRange` already shows.

Tests should cover these cases:
- A place with no `items` key and a place with `"items": []` both bind without throwing and show empty name, price and description.
- Binding a row with coordinates and a price, then rebinding the same holder to a row without them, leaves `mRange` and `mItemPrice` empty.
- A distance response delivered after the holder has been rebound to another place does not change `mRange`.
- A response for the currently bound place does update `mRange`.